The app still talks to its backend over plain HTTP. This happens in the machine-list screen when it loads bound machines, pages through them, and cancels a binding, and it happens in many other screens too. These calls carry the user ID and device serial numbers. The endpoints should be reached over HTTPS instead, because newer Android versions block cleartext traffic by default. The whole app should move over together so no request is left on the old scheme.

In MymachineFragment, three methods each build a RequestParams with a hard-coded URL. loadMode asks is_binding for one page. outofBinding posts to cancel_binding with uid and sn. A third method also asks is_binding with a page_size of 10. All three use the http scheme. The uid is read from the userinfo.txt preferences and sent in the POST body. I want each of these to go to the same host and path over https, with parameters and callbacks left as they are. The same edit is needed in every other screen that calls these services, across several hosts: the activation, novice, setting and popup views, the terminal and transaction screens, and others.

One cleaner option is a shared base-URL constant that every call builds from. That would touch every call site anyway and add a refactor on top of the scheme switch. So for now I will only change the scheme in place, which keeps the change easy to check. I still need to search the whole project for any http URL I missed. I should also check whether the manifest or a network security config allows cleartext. Then I should confirm that each host really serves HTTPS with a valid certificate for these paths. A manual check should show that the machine list loads and pages, and that unbinding a machine succeeds.